In the location clients, the converted coordinate array is named after a single coordinate system: `latLngGps` in GoogleLocClient and `latLngGcj` in GDLocClient. Depending on the requested `LocationType`, that array can hold BD09, GCJ02 or WGS84 values. The names mislead readers and should describe what the array actually contains.

In GoogleLocClient.handleCallback, the `when (type)` result is stored in `latLngGps`. The comment says the platform reports WGS84 and only other systems need converting. One branch calls `CoordinateConvert.gps84_To_bd09`, so for BD0911 the array holds BD09 values even though the name says GPS. GDLocClient has the same problem: `latLngGcj` holds WGS84 values in the WGS84 branch, converted via `gcj02_To_Gps84`. In both classes the name describes the input system, not the output, and someone reading `retain6(latLngGps[0])` could easily assume the wrong datum.

I'm renaming both to the neutral `latLng`. It says what the array holds (latitude first, longitude second) without claiming a coordinate system. I considered a type-specific name, but it can't be right for every branch. This is a pure local rename: the `when` branches, the `retain6` calls on indices 0 and 1, and the `LocationData` arguments keep their behaviour. Nothing public changes, so no test should change, and existing conversion tests just need to keep passing.